The composite key hash update in Compose layout code is reached through several unrelated helpers: G2.FormatUtil.p, FormatUtil.updateCompositeKeyHash, SharedHelpers.setCompositeKeyHash and G2.c_2.p. The screens should all use one clearly named shared helper, so the code is easier to read and maintain.

In the preview image code, the Box and the Column both run the same guard. When composer.O_3 is set, or composer.H() differs from the key hash, the code calls G2.FormatUtil.p with the hash, the composer, the hash again and the X0.j_2.g setter. Other screens do the same thing through FormatUtil.updateCompositeKeyHash, SharedHelpers.setCompositeKeyHash or G2.c_2.p. These are the same operation under several unrelated names, and a formatting utility is an odd place for it.

I'm pointing every call site at app.support.ComposeOutlines.setCompositeKeyHash with the same arguments and the same guard. I considered keeping one of the existing helpers, but none of their names fits the job. Here I use the fully qualified name and add no import, which probably avoids a clash with the existing G2.FormatUtil reference. Behaviour should not change, so a test only needs to confirm that the key hash is still written on insertion or when it differs, and skipped otherwise. I still need to check the remaining callers of the old helpers. The non-hash uses, such as the string concat, move to FormatUtil.